Setting a reverse reference does not keep both ends consistent. When the new partner is already paired elsewhere, it keeps pointing at its old partner, so links become one-sided. Re-pairing should leave every affected reference pointing at the right partner, or at nothing.

Today `setReverseReference` first tells the old partner to drop its link, but does this while `this` still points at that partner. The partner's own setter then sees a non-null reverse pointing back here and probably calls back into us before our field is cleared. That relies on whatever guard sits at the top of the method to stop the recursion. Worse, the callback to the new partner only runs when `reverseReference.getReverseReference() == null`. So if I pair A with C while C is paired with D, C is never updated: C keeps pointing at D and D at C, while A points at C. The old comment even admits the second half of the check is always true.

I'll hold the old partner in a local and clear `reverseReference_` before telling it to drop its link. Its callback then sees a null reverse and stops. The condition becomes just "the other end does not already point here". That lets C's own setter detach D and then point back at A. When C checks A, A already holds C, so the cycle ends. I'm keeping the recursion-by-setter design rather than writing fields on both sides directly, because each end's setter is already responsible for releasing its own old partner. `getReverseReference` probably resolves the wrapper that `ResolvableOMReference.create` returns, so the identity check against `this` should hold, but I'll confirm that.

Tests should cover the re-pairing case. Start with A↔B and C↔D, then call A.setReverseReference(C). Afterwards A and C should point at each other, and B and D should both be null. Setting null on one end should clear both ends. Setting the same partner again should not recurse.